The message screens check REST responses against bare status numbers like 200 and 204. A reader has to already know what those numbers mean to see what each check expects. The checks should name the status they expect, such as "OK" or "No Content". The behaviour must stay exactly the same.

In the message detail screen, three places decide success by passing a literal to restWebService.isSuccessful. One call uses 204 for an operation where any other status, including 200, is a failure, as the comment there says. Two calls use 200 before parsing the response as a JSONArray of recipients or as a JSONObject. Message create, forward and the recipients list use the same bare numbers. I want every such call to use the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_NO_CONTENT. The JDK already has them and they carry the meaning on their own, so a new local constants class would only add something to maintain. Each file needs the import.

The values are identical, 200 and 204, so nothing changes at runtime. The 204 versus 200 difference is the one real risk. I must keep each call site's code, because mixing them up would silently turn successes into failures. A test only needs to pin down that a 204 still counts as success for the send-style calls and a 200 still does for the fetch calls. Other screens may still use bare codes and probably deserve a later look.